The video views keep showing a stale or dead track. If the local user leaves and rejoins, and the view goes straight from the old CAM producer to the new one without first being hidden, the new camera frames never render. For remote users, once a producer is closed, the old consumer's track can still push frames into the view. What is wanted is that a view draws only the track it currently holds. When that track is replaced or cleared, the view should stop receiving frames from the old one and start rendering the new one. Otherwise users see a frozen or wrong picture after a reconnect or after a peer stops sharing.

BaseVideoView keeps a nullable videoTrack and a sinked flag, and the texture renderer is added to the track as a sink. Assigning videoTrack is a plain field write. If a new track replaces the old one while sinked is still true, I expect updateSink to assume it is already attached and never call addSink on the new track. The old track also keeps the textureView as a sink. That explains both symptoms: no frames after rejoining, and leftover frames from a closed consumer. The fix I'm confident in is a setter on videoTrack. When the value actually changes (compared by identity), it removes the textureView sink from the previous track and resets sinked, so the next updateSink attaches the new track. Putting this in the setter means every call site that swaps or clears the track gets it for free. Patching each call site in the subclasses separately would be easy to get wrong. Assigning the same instance again must not detach anything, hence the identity check.

For tests, VideoViewsTest needs to reproduce the rejoin path without letting the main looper run between the old and new producer. Otherwise the view would see the intermediate null state, and the test would pass for the wrong reason. So I add a small helper that polls a condition off the main looper with a 10 second limit. The test closes the session, waits for the role to drop to DEFAULT, reconnects, waits for MODERATOR, turns the camera on, and waits until the CAM producer exists. Only then does it require framesRendered to increase under awaitMain.

For the remote case, I extend the pause test so it resumes the producer and checks the view is visible again. It then closes the producer, checks the view goes invisible, and pushes a frame into the old consumer's track. The assertion is that framesRendered stays at 1.